The lap list adapters and the main screen each hard-code 37 dip as the base size for lap time text. Every place has to be kept in step by hand, so changing the base size risks mismatched rows. We want one shared base size that every place uses.

In LapStatsAdapter, the lap time TextView gets its size as textAdj + 37 in dip. The comment there says it matches the lap adapters, and LapTimeAdapter, LapCumulativeAdapter and MyMain's lap time display all repeat the same literal. Globals already declares BASE_FONT_SIZE = 37, but nothing reads it. Its javadoc even hedges about how the adjustments are applied. So the literal is duplicated, and the constant meant to replace it sits unused.

I'll import Globals and use Globals.BASE_FONT_SIZE here and in the other two adapters. MyMain implements Globals, so it can use the bare name. The value stays 37, so the rendered sizes don't change. I'll also reword the Globals javadoc so it says plainly that the panel and lap text adjustments are added to the base size. A test should check that an adjustment of 0 still gives 37 dip, and that a negative adjustment such as -5 gives 32.